MainActivity and the widget classes run their null checks through a helper class with the unclear name `ar` in the `unnamed` package. These should call Kotlin's standard null-check intrinsics instead, so readers see what the checks are. Runtime behaviour should stay exactly the same.

In onCreate, MainActivity inflates the binding through `yk.inflate` and takes the root ConstraintLayout. It then passes the root to `ar.checkNotNullExpressionValue` with the label "binding.root" before calling setContentView. The name `ar` says nothing about what it does, and ClockWidget uses the same class for its parameter checks. The method names and arguments match kotlin.jvm.internal.Intrinsics, so I will import Intrinsics and call it directly. The arguments stay the same, which should leave behaviour unchanged. The fixed "1.0.2" version literal and the other `unnamed` imports (e0, uk, vk, yk) are outside this work. I am leaving them alone.

The same replacement is needed in every other caller of `ar`, for example the checkNotNullParameter calls in ClockWidget. Once no callers are left, `ar` is probably dead code and can go, but I'll search the project before deleting it. The Kotlin stdlib also has to be on the classpath, which I still need to confirm. For a test, launching MainActivity should still show the version text. A null binding root should still fail with the "binding.root" message.